The shared base classes for our fragments have a renamed API for the toolbar, pager and page-fragment hooks. The trash tab screen still uses the old names, so its overrides no longer match the base class and the module does not build. Move this screen onto the current base API, as the files and contacts screens are already being moved. The screen must behave as it does today: the same page fragments, the same pager view and listener, and the same rule for when the picture menu sheet opens.

TrashTabFragment extends NavigationFragment and plugs into it in a few places. It overrides createFragment to return PlaceholderSecondFragment for position 0 and PlaceholderFragment for every other position. It overrides findViewPager to return the view with R.id.pagerTab. In onViewCreated it calls setupToolbar(v, R.id.toolbar, false) and setPagingEnabled(true), and it registers a page change listener on getViewPager(). The menu handler then checks getViewPager().getCurrentItem() == 0, or a nav host whose current destination is not galleryFragment, and in either case shows MenuBottomSheet on the first child fragment's child fragment manager. The base class now names these hooks getItem3, findPager, initToolbar, setOffscreenPages and getPager, and the files move screen uses initToolbar too. With the old names, the @Override methods no longer override anything.

So I only rename the calls. The bodies, the arguments (the R.id.toolbar id, false, true) and the sheet condition stay exactly as they are. The name getItem3 is unclear, but it is the hook the base class asks for, so I match it. I considered adapter methods with the old names that forward to the new ones, but that leaves two APIs in place, and the other screens are being renamed directly. setOffscreenPages takes the same boolean that setPagingEnabled took. Whether it means the same thing in the base class still needs a look, so that swiping on this pager stays as it is. The comment that says the toolbar line must follow setupToolbar keeps the old name and should be updated.

A test should check that position 0 gives PlaceholderSecondFragment and that position 1 and higher give PlaceholderFragment. It should also check that the pager found is R.id.pagerTab, and that the sheet opens on page 0, or on another page when a nav host is not on the gallery destination.